The full registration form view no longer builds against the rest of the authentication code. Since the presenter, the view interface, the form data class, the server error model, the spinner and the dialog helpers changed, this view still refers to the old names and call styles. Compilation stops here, and nothing that depends on it can run. The form should compile again and keep its current behaviour: spinner validation, submitting the address and date of birth, showing server field errors with suggestions, error popups, the privacy link, and telling the authentication screen that the user has signed in.

Right now the view is written against an older shape of its collaborators. It overrides `eventSource` as a Kotlin property, while the `FullRegistrationView` contract probably declares a getter function. It reads and writes `selectedPosition` and `isHintActive` on `MaterialDesignSpinner`, and assigns `privacyPolicyUrlDialog.url`, using property syntax. It calls `presenter.submitFormData` with named arguments `isAgeVerified` and `fullRegFormData`. It builds `FullRegFormData` with `address` and `options`. It switches on `ServerFieldCode` constants and shows errors through `createErrorDialog` and `createErrorDialogWithOption`. Each of these now fails to resolve, so the file does not compile. The neighbouring forms have the same kind of drift, such as `isFormValid` in the sign-in view and `setSuggestionsError` in the mini-reg form, so this is one piece of a wider effort to bring callers back into line.

I could rename things back on the other side, for example by adding getters so that Kotlin synthetic properties work again or by restoring the old enum. I won't, because the other callers are already being aligned to the current APIs. For the spinner and the URL dialog, my guess is that only setters exist with those names, and a setter alone gives no Kotlin property. So I'll call `getSelectedPosition()`, `setHintActive(...)` and `setUrl(...)` explicitly. The event source becomes `override fun getEventSource()`. `showFormErrors` takes `MutableList<FormError>` so that it matches the interface declaration, which probably uses that type.

Named arguments have to match the declarations exactly. So I'll use `fromDialog` and `formData` for the presenter call, and `address1` and `subscriptionCodes` on `FullRegFormData`. The values stay exactly as they are. The flag is still `userPassword.isNullOrEmpty().not()`, and the subscription string is still the two checkbox descriptions joined with the computed comma. Only the labels change, so I need to be careful not to swap which value goes where.

Field errors move to `FieldCode`, imported from the authenticate error_handler model. The mapping is TITLE to TITLE, ADDRESS to ADDRESS_1, ADDRESS2 to ADDRESS_2, CITY to CITY, STATE to STATE, ZIP_CODE to ZIP and DOB to DOB. The surrounding behaviour stays the same. All field errors are cleared before the loop, so errors from an earlier submit don't carry over. The state error still goes to `textViewStateError` and sets the spinner hint, with address suggestions when there are any. Unknown codes still fall into the `else` branch. In the validation loop every spinner at position 0 still gets its hint shown, and the loop doesn't stop at the first failure.

The error popups go through `createErrorWrapper` and `createErrorWrapperWithOption` from utils.ktx. These take the view itself as their first argument and return a wrapper whose `popup` I show. `notifyUserSigned` currently calls `closeAuthentication()` on the authentication view, and I'll switch it to `onUserSigned(true)`. That is a callback and not a direct close. Whether it still dismisses the authentication flow in the same way needs a look in that view's implementation, since the email argument is still ignored.

For tests, the first requirement is that the module compiles. Beyond that, I'd pin down a few things. Validation should mark every spinner at position 0 and return false even when only one is empty. Submitting should produce `FullRegFormData` with `address1`, `address2`, city, state, zip, `subscriptionCodes` and dob taken from the right inputs, with `fromDialog` true exactly when a password was entered. Each `FieldCode` should reach its matching layout, and ZIP and ADDRESS_1 deserve particular attention because their names changed. Finally, the sign-in notification should reach `onUserSigned(true)`.